Several static helpers in the line chart and the Metro tile group have unclear names that say nothing about what they do, so the touch-handling code that calls them is hard to read and review. They should have descriptive names, with no change in behaviour.

In LineChartView, access$600 sets selectedIndex to -1 and invalidates, which cancels the selection. access$700 picks the X-axis item nearest the touch and returns false when the touch is outside the plot area. LineChartGestureListener calls both: onSingleTapUp clears the selection, and onLongPress selects an item and, if that returns true, asks the parent not to intercept touches. The comment in onLongPress repeats the odd name. MetroGroup has its own unrelated access$700, which only sets longPressFired to true, and MetroShakeTask calls it. Its parameter is named x0, which is equally unclear.

I'll rename each helper after what it does, rename x0 to group, and update every caller and the comment in onLongPress. I'll keep them static with the same parameters rather than turning them into instance methods. That keeps this a pure rename, so the call sites only change by name. I still need to search the project for any other callers. The check is that it compiles and that touch behaviour stays the same: a long press inside the plot selects the nearest item, a tap clears the selection, and the shake task still marks the long press as fired.